The mentor test for job 46 stops at the point where the mentor has accepted and the student has not yet paid. It never checks what the mentor sees once payment arrives. We want the test to cover that step: the meet page is reopened through a jump link, shows the in-app payment safety notice, and the notice can be dismissed. Without this, a regression in the post-payment notice would go unnoticed.

Right now the job 46 test taps constraint_layout_mentor_accept, checks that MentorBackend reports "mentor_accepted" for meet-s46c, and checks the pending-payment line "学员待支付，支付有效期29分钟". Nothing after that is exercised. I want to simulate payment arriving with PaidNotice.markPaid("meet-s46c") and assert that it returns true. That is a backend helper and probably needs a look to confirm it exists and what it returns. Then I reopen the page the way a notification would, by handing controller.newIntent an ACTION_VIEW intent for the zaihapp jump2page meetdetail link with id meet-s46c. Relaunching the activity from scratch would not test how the page reacts to a new intent while it is already open.

After a settle of 2500, the texts should contain "为了你的安全，请在 App 内完成所有付款". Tapping view_click_region should remove it, and I check that by asserting the "为了你的安全" prefix is gone. This needs the Intent, Uri, PaidNotice and assertFalse imports. The student-side tests are getting similar "come back later" checks at the same time.